The public AnnotationPicture wrapper no longer matches the internal annotation picture class. That class has renamed its members: image mode, image, and the method that resizes the object to its content. The wrapper still calls the old names, so it breaks against the current internal layer. The public API must stay exactly as it is. getMode, setMode, getPicture, setPicture and sizeToFit should keep their signatures and behaviour so callers see no difference. Only the forwarding to the internal object needs updating.

Right now AnnotationPicture casts internalObject to the internal Annotation.AnnotationPicture and forwards each call by the old member name. getMode reads getMode().mValue and setMode calls setMode. getPicture and setPicture use getPicture and setPicture. sizeToFit calls sizeToFit. The internal class now exposes getImageMode/setImageMode, getImage/setImage and updateBounds, so these calls no longer line up. The same rename is going through the sibling wrappers. AnnotationObject moves from getLeft/getTop to getX/getY, from getAllowMove to isMoveEnabled, and from getObjectBounds to getLogicalBounds. HighlightDataGridAttributes moves from getColor to getBackColor.

I'm keeping the public names and only retargeting the internal calls. Renaming the public methods to match would break every caller, and the wrapper exists to isolate them from the internal naming. The conversions don't change. AnnImageMode.getEnumValue and getUnderlyingValue still map the enum, and the Underlying wrapper is still built the same way. Image.toAwtImage and fromAwtImage still bridge the image. I'm assuming updateBounds does what sizeToFit did, fitting the bounds to the picture. That needs a check in the internal class, because the new name is more generic and could mean something slightly different. I should also confirm that getImageMode still returns a type with mValue. I'll grep the wrapper for any other old-name calls, including in the constructor.

A test should round-trip each AnnImageMode constant through setMode and getMode. It should set a picture and read it back, and check that a null picture behaves as it did before, since fromAwtImage and toAwtImage decide that. It should also call sizeToFit on a picture with known dimensions and assert the object's bounds match the image size.